The benefits/rewards screen and the badge indicator receive data as BenefitsListModel and BadgeItemModel, but the UI works with BenefitItem and BadgeItem, and nothing converts one into the other. Callers, including Java code, need a single shared way to map each model into its UI item.

The s0_2 object already holds small static helpers, such as the one that builds a JSONObject from a url and page, so this is the natural place for two more. For benefits, I copy id, unit, rewardValue, statusCode, taskName, desc, icon, max, progress, progressUnit, actionName, action, adType, adId, url, deepLink and taskType one-to-one. For badges, I copy show, message, multiparty and unreadNum. I mark both @JvmStatic so Java callers can use them without going through INSTANCE. The names A and z are unclear, but they probably match what existing call sites expect, so I keep them.

I pass arguments by position, so I have to confirm the constructor parameter order of BenefitItem and BadgeItem against the model fields. This matters most where neighbouring fields share a type, like url and deepLink, or max and progress. A swap there would compile and still be wrong. Tests should build each model with distinct values and assert that every field lands in the matching slot of the item.